The paging request type in app.ride that the hitchhiking create-ticket, edit-ticket and filter screens push through their search subjects is called `HitchhikeLoad`. That name reads like a domain model or a load action, but the object is a UI-side request. It carries a query, a page and a success callback that updates the view. It should be renamed to match the project's UI-model naming, and every presenter and Rx helper that uses it should follow. Search and paging behaviour must stay exactly as it is today.

Today the create-ticket presenter keeps a PublishSubject of HitchhikeLoad. searchDestination and searchOrigin each build a page-0 request with a callback. searchDestination hides the empty state and shows items. searchOrigin shows the empty state and shows offers. loadMoreDestinations and loadMoreOrigins build requests for a given page using the stored pattern. loadAddressSuggestions turns page into an offset of page times ten and calls getPriceEstimate with the query. The type is pure UI plumbing: query, page and a successAction lambda. The name HitchhikeLoad hides that, and it sits awkwardly next to real models like NamedOption and SavedPlace in app.ride.

I'm renaming the type to LoadHitchhikeUiModel rather than adding a typealias or a wrapper. A typealias would leave two names in use, and a wrapper would add a layer around what is only a data holder. It is a mechanical rename. The constructor shape stays the same: page, query and a trailing lambda, used positionally in the edit presenter and by name here. So no call sites change except the identifier.

Many helpers reference the type and must move together. In createTicket these are SearchResultConsumer and QueryValidFilter. In editTicket they are PairActionInvoker, QueryLengthPredicate, SearchResultsZipper and SearchDebounceSelector. In filterScreen they are FilterActionInvoker, FilterCombineFunction and SearchDebounceFunction. The filter presenter's loadFilterResults probably needs the same treatment, which is worth a check. The edit presenter also picks up its toBankRecord and extension imports from their current packages. The cast in FilterActionInvoker names the type directly, so any missed rename there would fail at compile time. A build plus a simple presenter test is enough: check that a search emits one request whose successAction reaches the view, and that the page-to-offset multiplication by ten is unchanged.